Several coroutine bodies, including the ESPN standings loader, type their suspension marker as the opaque Lk type. The marker should use the standard Kotlin coroutine intrinsics type instead, so the code reads clearly and stops depending on an unclear internal alias for a library constant.

In StandingsFetcher.invokeSuspend, the local coroutineSuspended is declared as Lk and assigned Lk.COROUTINE_SUSPENDED. After that comes lC.q0(o), then the request is read from this.request. The marker is the value a suspend lambda returns when it actually suspends. Kotlin already provides it as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so using Lk here only hides a library concept behind an unclear name. The fix is to import CoroutineSingletons and retype the local. The rest of the body stays the same, and lC.q0 stays where it is.

The same swap is needed in the other SuspendLambda bodies: SyncStatusBinder, SetupStateBinder, CachedVodFilter, ChannelInfoUpdater, CombineListsFunction and ChannelInfoBinder. Where Lk is then unused, its import should be dropped. In StandingsFetcher, Lk comes without an explicit import, so it is probably a same-package class, and I still need to check for any remaining references to it. The main risk is a place that compares this local by identity against a value returned from a call, so that comparison needs a look. A test should confirm that the standings fetch still completes and returns its result through the suspension path.